The UI helpers in this class check their arguments and compare values through a helper class, E3.k_2, whose names (`e`, `a`) say nothing about what they do. Readers have to look up each call to learn that one is a non-null parameter check and the other is a null-tolerant equality test. We want these call sites to use the Kotlin runtime's own, well-known equivalents instead, here and in the other UI classes that use the same helper. Behaviour must not change: the same arguments are rejected, comparisons give the same results, and the poster origin check still throws its existing message.

Right now every public entry point here starts by calling E3.k_2.e(value, "name"). That covers PlayerScreen, CoverImage, getMediaType, optNonNullString, getDisplayTitle and getTmdbId. Inside CoverImage the same call also guards the context and the server base string, which is passed as "<this>". E3.k_2.a handles equality in six places. It compares the scheme, host and port fields (a, d, e) of the parsed server and poster URLs before the Seerr token is attached. It checks whether composer.I() still holds the composite key hash. In optNonNullString it tests whether optString returned the literal "null".

Nothing is broken functionally. The trouble is that the names are opaque, and the same opaque helper appears across CinemaContent, ItemContent, MovieItemContent and SearchContent. ItemContent also uses E3.k_2.b as a plain not-null assertion on a state value. Anyone auditing the origin check has to find out what `a` means before they can trust it. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter, areEqual and checkNotNull. Their meaning is widely known, and they are what Kotlin-generated code emits anyway.

I could use Objects.equals and hand-written null checks. I prefer Intrinsics because checkNotNullParameter produces the exception and message format Kotlin callers already expect, with the parameter name embedded. Probably E3.k_2.e does the same. Before swapping I still need to confirm that E3.k_2.e throws the same exception type and that E3.k_2.a is a null-tolerant equals, so the change is purely a rename. Using one vocabulary for both the parameter checks and the equality calls also keeps the files consistent. The import goes alongside the existing org.json imports. The Kotlin stdlib is presumably already on the classpath, but that needs a quick look.

Edge cases are mostly about equality semantics. The port comparison boxes with Integer.valueOf, so I need equals semantics, not reference identity. areEqual gives that, and values outside the Integer cache still compare correctly. In the origin check, either parsed URL may be null when parsing hits IllegalArgumentException, and each side then becomes null. areEqual has to treat nulls exactly as the current helper does, so that the decision to throw "Origem da capa não autorizada." stays exactly as it is today. The composite-hash checks pass Objects and Integers returned by composer.I(), and those must also compare by value. The "<this>" name for the receiver-style checks should stay as the message argument.

Beyond this file, the same substitution is needed in the other UI classes that call E3.k_2. That means CinemaContent's scope check and key-hash comparisons, ItemContent's item-scope checks, key hash and the checkNotNull on the state string, MovieItemContent's hash check, and SearchContent's several layout hashes plus its selectedFilter-to-label comparison. The selectedFilter comparison is against the display label, so a null selectedFilter must still select no chip. Once no callers remain, the helper class itself can probably be left alone or cleaned up separately.

Tests should pin behaviour, not implementation. Passing null to getMediaType, getDisplayTitle or getTmdbId should still throw, with the parameter name in the message. optNonNullString should return "" both for a missing key and for the literal string "null", and return other values unchanged. getTmdbId should still fall back from tmdbId to id to media.tmdbId and then to 0. A CoverImage request with useSeerr whose poster URL differs from the server's scheme, host or port should still throw the same message.